City.getDefaultCity still looks up the default city id and title through the old resource holders IntegerRes and StringRes in the res package. Those wrappers are going away across the project. City needs to read the same defaults straight from the core module's generated resources so it keeps compiling and keeps returning the same default city.

Today getDefaultCity builds a City whose cityId is the integer resource IntegerRes.defaultCityId, cast to long. Its cityTitle is the string StringRes.defaultCityTitle, read through the passed Context. Those holder classes sit in the res package. Elsewhere the project is moving from such indirection classes (res, rh, app.res) to the generated R classes, in some files through aliased imports such as R.string as StringRes. City is Java, and Java has no import aliases, so I import ru.dalrenex.core.R and refer to R.integer.defaultCityId and R.string.defaultCityTitle directly. Keeping a Java shim would only preserve the layer we're trying to remove.

The behaviour itself stays as it is: the same getInteger lookup with the long cast, and the same getString lookup. It is worth checking that defaultCityId and defaultCityTitle are defined in the core module's resources, so R carries them. Any other Java files that import res.IntegerRes or res.StringRes probably need the same treatment. A small instrumented test should confirm that getDefaultCity returns the configured id and title.